Each time a test-case spreadsheet is imported, the reader opens the workbook package but never releases it. After the import finishes, or when it fails partway, the package and whatever it holds open stay around until garbage collection. Repeated imports can therefore pile up buffered package data and open handles. The package should be released at the end of every read, whether the read succeeds or throws, and the import's results and reported counts should stay as they are.

Right now processRead calls createXSSFReader, which opens an OPCPackage from the input stream, wraps it in an XSSFReader and returns only the reader. The package reference is dropped there, so nothing can ever close it. processRead then finds the data sheet id, counts rows with getTotalValue, runs startRead and calls readingSucceed. Any of those steps can throw, and even on success the package is never released.

To fix it I'll open the OPCPackage directly inside processRead so I hold the reference, build the XSSFReader from it, and put all the existing work inside a try with a finally that releases the package. Once nothing else calls it, the createXSSFReader helper has no reason to exist. For the release I'm choosing revert() and not close(). The package is opened from a stream only to be read, and close() on a package opened that way can try to save, which we don't want. revert() drops it without writing anything. try-with-resources would call close(), so an explicit finally is the better fit. Exceptions still propagate unchanged, so readingFailed handling further up should behave the same, though I'll probably check how the caller uses it.

A test should pin down two things. First, a successful read still reports the same total through readingSucceed. Second, when startRead or the row count throws, the package is still reverted, probably by using a spy or a stream whose close can be observed.